The scan-record screen holds its presenter in a field called `presenter7`, and the second version of the screen uses `presenter8`. The numbers tell a reader nothing about what the object is, and they suggest a link between the two screens that isn't real. Anyone reading the activity has to go look up the type to understand calls like `presenter7.onSearchClick()`. The field should have a name that says it is the scan-record presenter, and both screens should use the same name. Behaviour must stay exactly as it is.

PreviewSheetRecordActivity keeps a private ScanRecordPresenter in a field named `presenter7`. The field is assigned once, after view binding, where initView is called, the search hint is set from getSelectedDateTypeIndex, and page 1 is loaded. The click handler uses it for the search-mode popup, the search button and the filter popup. The activity-result branch uses it to switch to phone-number search: selectDateType(1), then updateSearchHint(1), then setting the text, then onSearchClick. cancelRequest guards it with a null check before calling requestRecordLists. onDestroy sets it to null before calling super.

The only problem is the name. "presenter7" does not describe the object, and the companion PreviewSheetRecordActivity2 has a "presenter8" holding a ScanRecordPresenter2. Together the two names look like a numbering scheme that means nothing. I want each field named after what it holds, so I'm renaming it to `scanRecordPresenter` here. I'll rename `presenter8` in the other activity to the same name, since both fields play the same role for their screens.

A pure rename is enough. I'm not pulling a shared base field into BaseActivity or unifying the two presenter types. The two types have different method sets (initView versus initPresenter, loadRecords versus loadScanPage, requestRecordLists versus cancelScanRequests), so a common abstraction would be a much bigger change than this readability fix calls for. I'm also not touching the methods called, the order of the calls, or the comments explaining that order. The comments say the presenter has to be built after binding and that the hint has to be set before page 1 loads. Those constraints still hold and should read the same way.

Now the edge cases. The null guard in cancelRequest and the nulling in onDestroy have to move together. If either one kept the old name, the code either wouldn't compile or late callbacks would stop being ignored. The same goes for every other reference. Because the field is private, the compiler will catch any use I miss inside the class. The old name can't be reached from outside the class, but I should still grep the project for "presenter7" and "presenter8" in case a comment or string mentions them. ButterKnife bindings are keyed on view IDs, not this field, so they aren't affected.

In the second activity the rename touches the same kinds of places. That includes initView, cancelRequest, the filter-popup branches with their positional codes 1 to 3, the AUTO filter window tied to tag 7, and the search-mode popup. I should also check the rest of that file past the parts I've already edited, because the search button and the result handler there probably reference `presenter8` too.

A test has little new to check, since behaviour shouldn't change. The useful assertions are these. Opening the screen still loads page 1 with the hint matching the selected mode. Returning a mobile number from the scan result still switches to mode 1 and runs the search. cancelRequest after onDestroy does nothing and doesn't throw. A clean compile of both activities is the main gate.